In RecentStore, the local variable holding the composite recents key is named `id`, while `item.id` is written right next to it. The key is scope, kind and item id joined by "|", not an item id, so the two are easy to mix up when editing this code. The variable should be renamed to say what it holds, with the stored data and behaviour left exactly as they are.

In RecentStore, the method that records a recent entry builds a string from the scope (empty if null), the item's kind and the item's id, joined with "|". It names that string `id`. The string is written as "key" in the new first entry, on the same line where `item.id` is then written as "id". Later, the loop that copies old entries up to MAX_ITEMS compares it against each entry's "key" to drop the previous copy. Calling the composite `id` beside `item.id` invites swapping the two: putting the raw id into "key" would merge the same title across scopes, which the comment says must stay separate.

I will rename the local to `entryKey` and update its two uses, the "key" put and the equality check in the loop. The value and format stay the same, so entries already saved still match and are still removed as duplicates. Nothing outside this method reads the local. The rename changes no behaviour, so no new test is needed. If an existing test checks that the same id in another scope is kept as a separate entry, it should still pass.